Setting and subscription screens still import the old default text style from app.theme2 and read palette colours through the old capitalised member name. The shared theme now offers a base text style in the theme package and exposes palette colours as lower-camel-case properties. These screens should use the current theme names so they compile against the shared theme and stay consistent with the rest of the UI.

This file styles its text with DefaultTextStyle imported from app.theme2, and it reads ColorPalette.Palette01 in three places: the title Text in SettingItem, the black TextStyle in SubscriptionInformation, and the not-subscribed Text in EmptyDataContainer. Other screens are moving to BaseTextStyle from the theme package and to lower-camel-case palette properties such as palette01, palette15, palette23 and palette35. Some of them currently go through getter calls like getPalette01() and will become property reads. If this file keeps the old names, it will no longer line up with the shared theme and probably will not compile once the old names go away. So I'm switching the import to theme.BaseTextStyle, pointing both style arguments at it, and replacing each Palette01 with palette01.

I'm not adding a wrapper or type alias that keeps both names alive. That would leave two spellings for one thing, and the other call sites are being migrated directly anyway. Colours, font sizes and the 12dp and 15dp values fixed through dp.toSp() stay exactly as they are, so nothing should change visually, as long as BaseTextStyle carries the same defaults that DefaultTextStyle did. I still need to check that. ColorPalette remains imported from app.theme2, so that import stays. A quick screenshot or compile check of the settings row and the empty subscription state is enough to confirm the text looks the same.